Remote debugging of the page's WebView is always enabled when the engine sets up, even if the game never asks for it. It should stay off until the game requests debugging. The tests should also check the actual on/off state, not just count calls.

Today, WebviewEngine's settings setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The "debug" platform message, which probably leads to setDebug, then only repeats a switch that is already on. I'll pass false at setup instead and leave the game's request as the only thing that turns debugging on. In the test host, the Scripts shadow currently bumps an int debugOn on every call. With setup now passing false to the method, a counter would record a call that turns debugging off, and it could never tell "off" from "on". So debugOn becomes a boolean set to the argument passed, and the shadow mirrors the real state.

In platformMessages, the test should first assert debugOn is false, then send {"method":"debug"} and assert it is true. That pins both the new default and the game-driven switch. The static flag is not reset between tests, and I still need to check that nothing else turns debugging on before this test runs.

Separately, in the render-process-gone path, after mWebview.destroy() I'll set mWebview to null, so scripts have no dead view to reach until the reload creates a new one. Callers that use mWebview probably need a null check, and that still needs a look.